Search result pages in the pager (posts, gifs, users) can land on an error view, but tapping retry there does nothing consistent. Tapping retry on any results tab's error view should run that page's search again, so users can recover from a failed search without retyping the query.

SearchUtils currently holds only static query helpers, such as the one that returns a fixed query. The result pages, UserResultsView and PostResultsView, both implement SearchPagerAdapter.SearchResultView, and each switches to an error child when a search fails. What is missing is one shared way to route a tap on that error view's retry control back to the page that owns it. I am adding a small static nested View.OnClickListener to SearchUtils. It takes the SearchResultView in its constructor and calls onRetryClicked() on it. I prefer this to giving each view its own anonymous listener because the behaviour is identical and both views already import SearchUtils.

This means SearchUtils now imports View and SearchPagerAdapter. SearchResultView also has to declare onRetryClicked, and each implementing view still needs a look to make sure it attaches the listener when it inflates its error stub. A test should check that clicking calls onRetryClicked exactly once on the view passed in.